The add-device step pages render through a separate page lambda instead of the shared composable-block lambda, which leaves kind 16 with no body. The step page should be laid out by that shared block, so that all add-device steps go through one path. The page is a padded white column with its scrolling content above its footer.

At present ComposeBlockLambda's else branch does nothing. A comment there says kind 16 is the page of an add-device step and is handled by StepPageLambda, and RegisterCallback calls StepPageLambda directly. I want kind 16 to build the page inline: the same skip rule as kind 4, a padded full-size background column with SpaceBetween, and a content column and a footer column. Building a layout node inline needs a few helpers that AppHelpers does not yet have. One stores the composite key hash and applies it to the node, and it can simply forward to startAndApply. The other invokes the modifier materializer and then opens the replaceable group.

The materializer helper that exists already takes a prebuilt updater. The new one boxes the composer itself with SkippableUpdaters.box. It also takes a separate composer for the call, so the call site does not have to build the updater. Other pieces have to come along: ColorConstants.surface, an areEqual wrapper in AppUtils, and updated RegisterCallback call sites that pass their arguments in the new order and invoke with currentComposer. A test should check that kind 16 paints white only inside the padding, that the footer sits at the bottom, and that recomposition skips when the changed bits show nothing changed.